This fragment no longer lines up with the APIs it calls. Other parts of the project now use Retrofit's standard `create(ApiService.class)`, a renamed AppsFlyer revenue helper, and renamed navigator and callback-listener methods. This fragment still calls the old names: an unclear single-letter `b`, `trackRevenueEvent`, `navigateWithBundle` and `openWithTarget`. Until its call sites match, it won't build alongside the rest of the payment flow. The wanted outcome is that it compiles against the current signatures and keeps doing the same things: fetching payment guides, logging revenue, moving on to the OVO login screen and opening the see-details bottom sheet.

Right now `loadPaymentGuides` builds its `ApiService` by calling `b(ApiService.class)` on the object from `RetrofitFactory.createUserServicesLoggingApi`. The name `b` is unclear. Related fragments such as `SimAddressFragment` and `ChoosePaymentFragment` are moving to Retrofit's ordinary `create(ApiService.class)`, so this call has to follow. The click handler also uses three other names that related fragments are dropping. It logs revenue through `AppsFlyerEvents.trackRevenueEvent`. It forwards the static `arguments` with `navigator.navigateWithBundle(AppScreen.OVO_LOGIN_FRAGMENT, ...)`. It opens the bottom sheet with `callbackListener.openWithTarget(..., bundle, instance)`.

The related files point to the current names. The revenue helper is `trackRevenueScreen`, the three-argument listener call is `onPurchase`, and the navigator call that takes a screen plus a bundle is `onPaymentResult`. The argument lists stay the same, so I only rename at each call site. I am not adding adapters or keeping the old names as aliases, because the other callers are switching to the new names too, and a second path would just drift. One thing still needs a look: whether `onPaymentResult` and `onPurchase` really do what `navigateWithBundle` and `openWithTarget` did. Their names suggest different intent, so I should check the implementations and not assume they are equivalent.

The edge cases stay as they are. Both branches of the `transactionIdServicePlan != 0` check keep the same arguments, including `checkoutModel.getTotalPayment()`, which still needs a non-null `checkoutModel`. The bundle passed on is still the static instance's arguments, and the bottom sheet target is still `instance`, not `this`. I am not changing any of that here. The `a<...>` callback type and its `c(Throwable)` override keep their current names, since none of the related changes touch them.

Other callers of the old names elsewhere in the project probably need the same update, so I should search for any remaining uses. For testing, a build check should confirm that the fragment compiles. Beyond that, tests should check three things: that tapping the pay button logs one Appboy transaction and one AppsFlyer revenue entry with the right amount for each branch, that it routes to `OVO_LOGIN_FRAGMENT` with the same bundle, and that the see-details action opens `PAYMENT_SEEDETAILS_BOTTOMSHEET` carrying the `ItemBundle`.